The Compose UI code for the pro-upgrade card, and across the other screens, sets up every layout node by calling helpers on a class named i1.u_2, with one-letter method names C, t and y. Nobody reading that code can tell which step sets a property, which writes the composite key hash and which reconciles the node. That makes these composables hard to review and risky to change. The node setup should read by intent through one clearly named runtime helper, used the same way in every screen, and it must behave exactly as it does today.

Each layout node inside ProUpgradeLambda gets the same setup today. After composer.useNode(), the code calls i1.u_2.C with the measure policy, then again with the resolved composition locals, then i1.u_2.t with the composite key hash, then i1.u_2.y with the block from getApplyOnDeactivatedNodeAssertion, and last i1.u_2.C with the materialized modifier. This block repeats for the outer row, the padded column, and the header row, icon row and text column in the isPro branch. The other branch has its own header row and icon row. The order is fixed and matters: measure policy, locals, key hash, the reconcile step, then modifier.

The behavior is fine. The names are the problem. C is the generic "apply this setter to the node with this value" step, t is the key-hash write, and y is the reconcile step that runs a Function1 on the node. Someone new to the code cannot tell that from the call sites. Because the same helpers run through TideCardLambda, SettingsScreen and the Kotlin ContentLambda2, the confusion is in every screen, not one file.

I'll put a single facade, app.runtime.ComposeRuntime, in front of these calls, with the names set, setCompositeKeyHash and reconcile. I keep each argument order as it is today: set takes (setter, composer, value), setCompositeKeyHash takes (composer, hash, setter), and reconcile takes (composer, block). That way each call changes only by its receiver and method name. I considered rewriting the call sites to Compose's own Updater style, but that would change control flow across many generated-looking blocks, and that work is much harder to check. A thin delegating facade keeps the edit mechanical. ContentLambda2 also calls u_2.f for the two LaunchedEffect uses, so the facade takes that one too, as ComposeRuntime.LaunchedEffect.

Some places stay untouched for now, and I need to be careful with them. In TideCardLambda, the row path goes through e6.a_2.w with the key hash, setter and apply block in one call. In ContentLambda2, one spot writes the key hash by hand: it checks composer.S or compares composer.L() to the hash, then calls jg1.o. These are different helpers, so I leave them alone. I won't claim they are the same as setCompositeKeyHash without checking. Inside ProUpgradeLambda, one reconcile call in the column block has odd extra indentation. I keep the whitespace as it is so the change only swaps names.

Every file that uses the facade needs the import app.runtime.ComposeRuntime added. Java callers call it statically and Kotlin callers call it by object name, so I have to check the facade works from both sides. It should probably be a Kotlin object with @JvmStatic, or an equivalent. The remaining files that call i1.u_2 this way also need updating. I'll search for the remaining C, t and y call sites to make sure none mix old and new forms.

Tests should pin down that the node setup is unchanged. For both values of isPro, compose the card and check that the layout tree has the same structure and modifiers as before. Also check that recomposing with an unchanged key hash does not rewrite it, and that flipping isPro still replaces the branch group. A direct unit test on the facade should confirm that each method forwards its arguments in order to the existing runtime helper.